In search results and in the product list, when a cart change such as a decrease is rejected by the backend, the user sees the common error toast, but the product card's counter is not put back to match the cart. The card no longer matches the actual cart, which misleads the user. After a refused change, the card should go back to its last confirmed quantity: the counter, or the add button when that quantity is zero.

Today the `error` branch of the cart update in `SearchViewModel` and in `ProductListViewModel` only emits `Effect.ShowToastEffect` with `app_error_common`. The product's `cartButtonState` is left as the UI last set it. So a rejected decrease leaves the card out of step with the cart. The view models already keep `_cartQuantities` as the confirmed quantity per product. I'll rebuild that product's `cartButtonState` from it: `CartButtonState.AddButton()` when the quantity is zero or missing, otherwise `CartButtonState.Counter(quantity)`. Other products stay as they are. I'll put the state update and the toast in one `snapshot` so both happen together. I'm reading the confirmed map rather than trying to undo the optimistic step, because it stays correct even if several taps were queued before the failure. I'm also probably better off not reloading the list, which would be heavier and could lose the scroll position.

The test in `SearchTest` should search "Дейли" for a product the seeded member already has in the cart with a quantity of 1. Then it clears the seeded member's cart on the backend so the decrease is refused, and taps the decrease button. It should assert that the error toast appears and that the card shows "1" again. The same fix goes in `ProductListViewModel`, and it probably deserves a similar test.